The binding classes under app.ui.binding2, including ReadingPlanItemBinding and its sibling CTA, header and ad card bindings, are written against unclear types. The include table is typed as androidx.lifecycle.V_2 and filled through a method named I. The lifecycle owner parameter is androidx.lifecycle.v_2. BindingRef is imported from packages that differ from file to file. The code is hard to read and may not line up with the real data binding and lifecycle APIs. These classes should use the standard include-layout and lifecycle-owner types and one consistent BindingRef import.

Right now ReadingPlanItemBinding keeps a static includes field of type V_2, built with a size of 15. Its static block calls I(...) twice to register layout_cta at slot indices 1 and 3, with child indices 12 and 13 and resource 2131558584. Its setLifecycleOwner override takes a v_2 and passes it on to startButton and endButton. None of these names says what it is. In context they plainly play the roles of the data binding include table and a LifecycleOwner. The same pattern shows up in ReadingPlanHeaderBinding, CtaCardBinding, CtaContainerBinding, CtaBannerBinding and AdCardBinding.

I will retype the field as ViewDataBinding.IncludedLayouts and call setIncludes in place of I, keeping the same arguments. I will also change the override to take androidx.lifecycle.LifecycleOwner. The slot numbers, child indices, resource ids and viewsWithIds entries stay exactly as they are, because the constructors index into these arrays. BindingRef moves to binding.BindingRef everywhere: this file currently imports it from databinding, and several siblings import it from bindingcore.

I could keep the unclear names and just add a note, but then the overrides might not match the real base-class signature of setLifecycleOwner. Changing one file alone would also leave the siblings inconsistent, so all of them change together. Other subclasses and any callers passing a v_2 probably need the same update, and I still need to check those. A test should inflate ReadingPlanItemBinding and confirm that both layout_cta includes resolve at their indices. It should also check that a LifecycleOwner set on the parent reaches both included bindings.